When a user sends several requests at once, the filter that inserts a CSRF salt can read and update the session's salt cache at the same moment. Salts can then be lost, or a cache can be created twice. Every issued salt should reliably end up in the session's cache.

Right now CSRFSaltInsert gets the salt cache ArrayList from the session under SecurityTypeDefs.CSRFPreventionSaltCache. It probably creates and stores the list when none exists, and that code sits between the lookup and the UUID generation. It then adds a fresh UUID. None of this is guarded. Two parallel requests in one session can each find no cache, and each store its own list, so one request's salt vanishes. They can also call add on the same non-thread-safe ArrayList at once. Either way a page can carry a salt that later validation will not find.

I'll wrap the lookup, the creation and the add in a synchronized block on request.getSession(). I'll declare csrfSalt before the block so the later request.setAttribute can still use it. A synchronized list alone wouldn't make the check-then-create step atomic. Locking on the session object depends on the container returning the same object for each request, which is probably true here but worth checking. The code that reads this cache during validation probably needs the same lock, and that still needs a look. A test should send concurrent requests in one session and assert that every issued salt is present in the cache.